The composed-content test for buttons only builds the inner ButtonContent lambda by hand. It passes a hand-picked vertical padding, text style and content description, then checks that the label comes out upper-cased. That leaves out the app's real filled button. Its size-based defaults, its theme typography and its click wiring are never tested, so a regression in any of them would pass unnoticed. The test should render the actual app button inside the app theme, check the upper-cased label, and show that clicking it reaches the caller's handler.

Today buttonContentShowsItsLabelUpperCased builds a ButtonContent directly. It passes Modifier.Companion.INSTANCE, 8f, zero PaddingValues, SizeClass.NORMAL, a null icon and a TextStyle.Default. It invokes the content through RowScope.INSTANCE, wraps it in AppTheme.wrap, and asserts that the root's texts are just "WATCH NOW". The test is tied to ButtonContent's long constructor and to values that no caller uses. It also cannot check a click, because there is no Button around the content and so no onClick. The public entry point is now Buttons.AppButton. It derives vertical padding, icon size and text style from the SizeClass and the shared Buttons.typography, and passes onClick to ButtonKt.Button. Going through that entry point tests what screens actually use.

I will call Buttons.AppButton with the text "Watch now" and null for modifier, contentDescription, icon and contentPadding. AppButton replaces a null modifier, size or contentPadding with its default. When contentDescription is null it uses the text instead. I will pass SizeClass.LARGE, which exercises a non-default branch of verticalPadding and textStyle, and set enabled to true. The defaults bitmask is 0, so nothing is forced to its default beyond the null checks. The onClick is a Function0 that increments a one-element int array, because Java lambdas can only capture effectively final locals. AppButton's composer parameter is a Composer, so the Function2's untyped composer needs a cast.

The test should pin down two things. First, the rendered text list is exactly "WATCH NOW", which shows the label is upper-cased and that the null icon adds no text. Second, findText("WATCH NOW").click() returns true and the counter is exactly 1, so one click reaches the handler once. The imports for PaddingValues, RowScope, Modifier and TextStyle are no longer needed. Buttons and Function0 have to be imported.